The lamp-plate report in the PlateGame demo only ever reads the block at (0, 10, 0), whatever position the scenario actually used. If a lamp plate is placed anywhere else, the printout shows the wrong block, or fails on a block that has no LIT property. The report should describe the lamp at the position each scenario placed it, so the demo stays truthful when positions change.

Right now `showLamp` takes only a label and reads `level.m_8055_(new BlockPos(0, 10, 0))`. It then prints the `ModLampPlateBlock.LIT` property and the light value. The scenario places its lamp at `lampPos`, and the two calls print status after the powered neighbour goes on and after the scheduled tick runs. They only work if `lampPos` happens to equal that hard-coded spot. I don't want to keep that coincidence in place: later scenarios in `main`, such as the wet one at y 12, may want the same report for a lamp somewhere else.

I'll add a `BlockPos` parameter to `showLamp` and pass `lampPos` from both existing call sites. That keeps one printing helper and avoids copying the print line. I'm not adding a separate overload that keeps the old default, because that would keep the hidden coordinate alive. The label text and the output format stay the same, so the printed lines for the current scenario should not change. As a check, placing the lamp at another position should print that block's LIT and light values. Passing a position that holds a non-lamp block still errors on `m_61143_`. That is acceptable for a demo, and the caller is responsible for it.